The saved-files library (listing, editing, duplicating and deleting saved settings, and loading one back into the programmer) sits with the plain SQLite value classes, apart from the controller code that uses it. It should live with the controller so it can be reached and tested there.

This file imports ACFile from the programmer database's dao.values package, next to ACPreference, ACRecord and ACSetting. I am moving ACFile into es.ralrovio.aprimatictools.controller, where the new Robolectric tests, ACFileTest and ACDataManagerTest, use it without an import. This file probably sits in that same package, so the old import has to go; otherwise it no longer compiles. The other value imports stay as they are. I am not leaving a copy or forwarding class in the old package, because two ACFile types would make imports ambiguous. Every other file that imports the old path still needs a look and an update.

The tests should pin down the behaviour through the move. A saved file has command type 03 at payload substring 4 to 6 and points to configuration record 1. Editing keeps the record id. Duplicating gives a new record id and the title "Garage door (2)", and deleting removes only the duplicate. The first set-up's backup is found by ACFile.selectRecordsFiles and matches the record payload.